The hall card adapters name the same action three ways. RoomInfo cards tap into onRoomClick, the base class enters rooms through openRoom, and the friend and staggered profile holders call enterUserRoom. Reading any card means tracing which name leads where, and new cards will guess wrong. Every card should enter a room through one consistently named path, and the cover-URL helper should get a plainer name. Separately, a room open on the server should visibly appear as a card on the home page, and a test should prove it.

Today the base adapter has three entry points. onRoomClick(RoomInfo) unpacks the room: it passes a null name for a null player, fixes room type 1 and forwards the pattern. A short openRoom passes no room name or cover and pattern 0. The full openRoom drops a second tap on the same adapter within 1000 ms. Jump type 0 enters natively by roomType, and other jump types skip navigation but still report the click. The friend and staggered holders call enterUserRoom with the profile's id, room id, name and type 2. I need to check whether the base actually offers that name. If it does not, those holders probably do not compile against it.

I plan to rename the three entry points to a single overloaded enterRoom rather than add an enterUserRoom alias. An alias would leave two names for one behaviour, and they would drift. The overloads are unambiguous: one takes a RoomInfo, one takes four arguments and one takes seven. RoomCard3pSmallAdapter extends the raw BaseCardListAdapter. Its call still resolves because the parameter is a concrete RoomInfo, not the generic T. The RoomInfo mapping, the null-player guard, the throttle and the jump-type rules all stay exactly as they are. Only the names change.

I will also rename getRoomCoverUrl to getCoverUrl. Its callers in the card subclasses still need updating, and the class comments that mention onRoomClick need the same fix. The navigator gains a hall-card enterHallRoom that carries name, cover, extra type and mode, and the room event listener gains an enter by owner. The full form probably routes through these, but I still need to confirm that. A hall test should create a room on the server, open the hall and assert that the card shows the room name and "ID100001".